The FFT class is hard to read and maintain. Its parameters and locals use names like `DIRECT`, `RealIn`, `Wjk_r`, `np`, `nbp`, `DR1`, and single-letter `H` and `W`. These clash with Java naming conventions and say nothing about what the values are. The same name `DIRECT` also means a boolean in one method and an integer sign in another. I want descriptive names throughout, including the public `transform` and `transform2d` signatures and their Javadoc, so the butterfly and bit-reversal logic can be followed. Behaviour and numerical output must stay exactly the same.

The class does a standard in-place radix-2 FFT. `bitReverse` puts the arrays into bit-reversed order. `butterfly` then runs L stages and rotates a twiddle factor incrementally using precomputed `cosMinusOneTable` and `sineTable` entries. `transform2d` runs the 1D transform over columns, copying each one out at `column * h`, and then over rows, stepping `addr` by `h`. The logic holds up. The problem is that it is nearly unreadable because of the names.

The worst case is `DIRECT`. In `transform` and `transform2d` it is a boolean meaning "forward". In `butterfly` it is an int that is either 1 or -1, multiplies the sine terms, and is checked with `== -1` to decide whether to scale by 1/N. `transform` already converts the boolean into a local called `direction`, so I'm reusing that name for the butterfly's int parameter and calling the boolean `forward`. In `transform2d`, `H` and `W` sit right next to `h` and `w` but hold the log2 values, which invites mix-ups, so I'm renaming them `logH` and `logW`. Inside `butterfly`, `Wjk_r`/`Wjk_i` become `twiddleReal`/`twiddleImag`. `np` becomes `offset`, meaning the position within the half-span. `nbp` becomes `top`, the upper element of each butterfly pair, and it sits alongside the existing `partner`. `DR1`/`DI1` become `partnerReal`/`partnerImag`. In `bitReverse`, `RealIn`/`ImagIn` become `real`/`imag`.

I'm limiting this to renaming. I could also restructure the twiddle update or pull out a complex-multiply helper. But the comments are explicit that keeping `cos ω − 1` separate is deliberate for precision. Any change to the order of operations would change float results, and I want the output to be bit-for-bit identical. So every expression keeps its exact form and only the identifiers change.

I need to watch for collisions. `transform2d` already has locals named `real`, `imag` and `offset`. `bitReverse` and `butterfly` are separate methods, though, so their new parameter and loop names can't clash with those. I still need to check whether the class has fields called `real`, `imag`, `direction` or `offset` that the new names would shadow. Renaming the public method parameters doesn't affect callers, because Java binds arguments by position. The `@param` tag in the `transform` Javadoc has to change from `DIRECT` to `forward` so the docs stay in sync. The comments in the butterfly already say "direction −1" and "twiddle", so they read better after the rename and need no rewording. Nothing outside this file should need to change, although a quick search for any reflective or documentation references to the old parameter names wouldn't hurt.

The main risk is a partial rename that still compiles but points at the wrong variable. The likeliest place is the twiddle update. There `temp` holds the old real part while `twiddleReal` and `twiddleImag` are reassigned in sequence. Getting one of those the wrong way round would give a wrong rotation and no compile error. I'll read that block carefully against its old form.

For tests, I want to pin the behaviour down rather than the names. A forward-then-inverse round trip on a power-of-two signal should restore the input within float tolerance. That checks that `direction` still drives both the sign of the sine terms and the 1/N scaling on the inverse path. A known input, such as an impulse or a single-frequency sinusoid, should give the expected spectrum. A non-square `transform2d` case where h and w differ would catch any `logH`/`logW` swap. Ideally the outputs also match values captured before the rename exactly, since the arithmetic is meant to be unchanged.